On the navigation page, the compass that turns the position arrow is meant to stop whenever the screen is left and start again when it comes back, just as GPS does. Today only GPS stops on pause, so the page probably keeps receiving orientation updates while hidden, for example while a POI page is open. That wastes battery and does work for a screen nobody sees. Wanted: the page listens to the compass only while it is showing, and listens again after returning. A test should hold this in place.

In NavigatePageActivity, stopGPRS runs on pause and on the back button. Its comment says GPS and the compass stop whenever the screen is left, but the body only calls gps.stopUsingGPS(). The sensor listener is never unregistered there. onResume rebuilds the GPS tracker when its location manager is gone and invalidates the map, but it does not register the compass. So the page's listener on mSensorManager outlives the screen being shown. Where the first registration happens now still needs a look; it is probably a one-time setup.

The fix follows the same pattern as the GPS handling. onResume registers the page with mSensorManager for mOrientation at SENSOR_DELAY_NORMAL, and stopGPRS unregisters it next to stopUsingGPS. I tie registration to resume rather than to create. Resume always runs after create, so the first showing is covered, and every return from a POI page re-registers without a second path. Unregistering in stopGPRS keeps the comment accurate, and it also covers the back button. If some earlier registration exists outside resume, I need to check that it does not leave a duplicate. SensorManager tolerates registering the same listener again, but one place is cleaner.

The test needs the orientation sensor to exist. Under Robolectric the shadow sensor manager has no sensors by default, so mOrientation would probably come back null and registration would do nothing. In setup I add a TYPE_ORIENTATION sensor through ShadowSensorManager before building the activity. A small helper fetches that shadow from the application's SENSOR_SERVICE, because the test asks it for listeners several times.

The existing test already simulates leaving for a POI page with pause followed by resume. I split that into steps. First I assert the page is a listener. After pause it must not be one. After resume it must be one again. The rest of the test then feeds a GPS fix and checks the DirectedLocationOverlay as before, so the GPS behaviour around the same lifecycle stays covered together with the compass.